The new/edit shopping list screen is broken in several ways. Opening it to edit or copy an existing list never loads that list's items. Tapping the microphone asks for no real permission, so voice input cannot start. Voice input and the progress indicator driven from a list row fail, because the row adapter cannot reach the screen. The screen also skips the reveal transition that the other screens now use when opened from a button. All of this should work: edit and copy load the chosen list, the microphone prompt appears, and per-row speech input fills the tapped row.

Right now the fragment extends BaseFragment. In both the edit and the copy paths it checks `arguments.containsKey("")` and reads the selected list id with an empty key. Whatever the caller puts into the bundle, the empty key is probably never present. The `ProgressTask` that loads the list from the database is never scheduled, so editing or copying opens an empty screen. The callers that open this fragment for edit or copy most likely put the id under "fId". I use that key in both branches, and I still need to confirm it against every place that builds these bundles.

The microphone path has a similar hole. `requestMicrophone` passes `{""}` to `i_2.a` as the permission list, so no real runtime permission is checked or requested. It needs `android.Manifest.permission.RECORD_AUDIO`. The `@a_2(1453)` request code and the `onRequestPermissionsResult` forwarding stay as they are. The language warning dialog in the same method writes to `btnSettings`, `btnOk`, `txtTitle` and `txtMessage` on `TitleDialogBase`. That binding type uses label-style fields instead: `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`, matching the renames in the other adapters. I map the settings action to `firstLabel`, the OK action to `secondLabel`, the title to `fourthLabel` and the message to `thirdLabel`. That ordering is my reading and I will check it against `dialog_language_warning`, because swapping the two click listeners would silently send users to settings when they press OK.

The adapter problem is structural. `adapter.setListener` currently receives an empty anonymous `SyncStateListener`. Meanwhile `NewShoppingListAdapter` casts its listener to `NewShoppingListFragment.FragmentCallback` and reads `.fragment`. It hides `binding.llProgress` after a speech result and calls `startSpeechRecognition(true)` on that fragment. With an anonymous listener that cast fails at runtime. I could have the fragment implement `SyncStateListener` itself, but the adapter is written against a named nested type with a public `fragment` field. So I add a small public static nested class that implements `SyncStateListener`, holds the fragment, and is passed as `new FragmentCallback(this)`. A static class avoids an extra hidden outer reference. It holds the fragment strongly, but the adapter is owned by the fragment, so the lifetimes match. The adapter now calls `startSpeechRecognition` as an instance method, and the fragment already calls it that way unqualified, so that fits.

The base class also changes to RevealFragment, as it does for MainFragment, CreateListFragment and the other screens. AllShoppingListAdapter calls `RevealFragment.saveTouchPosition` on the button just before committing a new `NewShoppingListFragment`. That saved position only matters if the fragment being opened actually is a RevealFragment. I need to check that `h.a.a.e_2` and anything this fragment overrides from BaseFragment still resolve on RevealFragment.

Edge cases to watch: a bundle where `isEdit` or `isCopy` is true but "fId" is missing should still fall through without loading, as the current guard implies. The speech path stores a 1-based position in the row's tag and `onSpeechResult` subtracts one, so calling `startSpeechRecognition(true)` from the row must not disturb that tag.

A test should pin down several things. Arguments carrying "fId" with `isEdit` or `isCopy` set lead to the list being loaded. The permission array asked for is `RECORD_AUDIO`. The adapter's listener is a `FragmentCallback` whose `fragment` is the hosting screen, so a simulated speech result hides `llProgress` without a cast failure. And the fragment is an instance of RevealFragment.